The app's tests can only talk to the standard fake site, which always answers quickly with its usual content. That leaves several problems without a test. Login may block the screen while it waits for the site. The connection checks may hang forever on a site that accepts the connection but never replies. Task lists that lack a field may be mishandled. The test base needs a way to stand up a site that returns a chosen body and is slow on one chosen path, so these cases can be shown to fail and then to be fixed.

Every host test inherits from the shared test base. It starts a `SiteServer` before each test, and after each test it stops that server and deletes the data file. It can also toggle the shadowed connectivity state and edit the data file. None of this lets a test control how long the site takes to reply or what it replies with. The new tests need both: a login request on `/api/login` that takes 1500 ms, a root request that takes 3000 ms so the connection check has to give up, and a category payload where one task lacks `budget`.

I'll add a helper, `siteAnswering(body, slowPath, delayMs)`, that starts a JDK `HttpServer` on 127.0.0.1 with port 0, so there is no clash. It answers every path with the given body and sleeps first only when the request path equals `slowPath`. The app's HTTP is pointed at it through the `http.proxyPort` system property. That probably works because the existing setup already routes the app through a local proxy host; I still need to check that, and check whether the port is put back for later tests. A standalone server keeps `SiteServer` untouched, and one helper covers the slow case, the fixed-body case, and the "slow path never matches" case (passing "" with 0 ms).

The edge case is the client giving up mid-sleep. Writing the response then throws `IOException`, and the sleep can be interrupted. I catch both and always close the exchange so the handler thread doesn't linger, since the base class also checks leftover threads. In `@After` the server is stopped with no grace delay, but only if a test created it. The tests should pin down three things: idling the main looper returns in well under a second while the worker is still alive, `checkConnection` returns 3 against the slow root, and a category after one whose task lacks a field keeps its own tasks.